Calling KeyboardTools.showSoftKeyboard toggles the soft keyboard blindly. So if it is already visible, the call can hide it. Even when it is shown, it is not tied to the view the user is typing into. The keyboard should reliably appear for the currently focused input.

Right now showSoftKeyboard takes the InputMethodManager from the context and calls toggleSoftInput with SHOW_FORCED and a hide flag of 0. Toggling has no notion of the current state. A second call, or a call while the keyboard is already open, can close it instead. It also never names a target view, so the input method may not attach to the field that has focus. toggleSoftInput is also deprecated on newer Android versions, which is another reason to move off it where possible.

When the context is an Activity with a focused view, I want to call showSoftInput on that view with SHOW_FORCED. That binds the keyboard to the field and does not flip the state. The context may be an application context or there may be no focused view. In that case I fall back to toggling, but pass HIDE_IMPLICIT_ONLY so the fallback only hides a keyboard that was shown implicitly. The Activity import is needed for the cast. A test should check that repeated calls with a focused EditText leave the keyboard shown, and that a non-Activity context still works without crashing.